The home-screen transitions animate view alpha through a small animator wrapper that other code puts into AnimatorSets. It does not behave like a normal member of a set. Ending the animation early does not bring the view to its final alpha. Cancelling it stops every animation running on that view, not only its own. Its progress cannot be driven or stepped like an ordinary animator. The result is transitions that can stop halfway and behaviour that is hard to check in tests. The wrapper should act like a real animator of one view's alpha, with the same builder calls, and optionally draw the view in a hardware layer while it runs.

Today LauncherViewPropertyAnimator extends the bare Animator. It keeps its settings in fields: target alpha, a withLayer flag, duration, start delay and interpolator. In start() it copies these onto mTarget.animate(), the view's single shared ViewPropertyAnimator. It then registers itself as that animator's listener and forwards start, end, cancel and repeat callbacks to its own listeners. cancel() calls mTarget.animate().cancel(). isRunning() reports a flag that only flips inside those forwarded callbacks.

That delegation causes the problems. The class never overrides end(), so when an AnimatorSet ends its children this one does nothing, and the view stays wherever it was. Because it drives the view's shared ViewPropertyAnimator, its cancel() also kills any other property animation on that view. Another animate() call on the same view can also take over its settings. Its timing lives entirely inside ViewPropertyAnimator, so nothing outside can seek or step it.

I could keep the wrapper and add the missing overrides: end(), isStarted(), and so on. That still leaves the shared-animator coupling, and each override would need its own reasoning. A simpler route is to make the class a ValueAnimator over 0 to 1 that updates the alpha itself. Duration, start delay, interpolator, running state, end, cancel and listener dispatch then all come from the platform. The copied fields and the forwarding callbacks can go away. The class listens to its own updates and sets alpha to mFromAlpha plus (mToAlpha minus mFromAlpha) times getAnimatedFraction(), which already has the interpolator applied. mFromAlpha is read from the view in an onAnimationStart listener, so the animation starts from the view's alpha at start, not at construction. That matches what ViewPropertyAnimator did. withLayer() becomes a listener that saves the current layer type, switches to LAYER_TYPE_HARDWARE on start, and restores the saved type on end.

Edge cases. If alpha() is never called, mToAlpha stays NaN and the update leaves alpha alone, which matches the old NaN check. ValueAnimator calls onAnimationEnd after a cancel as well, so the layer type is restored in both cases. Calling withLayer() twice adds two listeners; I believe they restore in a consistent order, but that needs a look. One behaviour changes: before, a duration that was never set (-1) meant ViewPropertyAnimator's default. Now it means ValueAnimator's default. Call sites that rely on the default duration need a check.

Callers keep the same API: the constructor with a view, alpha(), withLayer(), and the inherited setDuration, setStartDelay and setInterpolator. They probably need no edits, but anything that relied on the old cancel() stopping other animations on the view needs a look. Imports change from TimeInterpolator, ViewPropertyAnimator and ArrayList to ValueAnimator and AnimatorListenerAdapter. The class comment should say the alpha moves from the view's value at start to the given one.

A test should pin down several things:
- After start and end(), the view's alpha equals the target.
- A view at some other alpha when the animation starts animates from that value, not from its value at construction.
- With withLayer(), the layer type is hardware while running and back to the previous type after both end and cancel.
- Without alpha(), the view's alpha is untouched.
- Inside an AnimatorSet, ending the set lands the view on the final alpha.